In the send-button handler of CommentContentUnit, the local holding the typed comment is named `str`, which says nothing about what it holds. Rename it to something descriptive so the check for blank or empty input reads clearly. How sending behaves must not change.

When the send view is tapped and `uListener` is set, the handler reads `mDatabind.commEdit`'s text into a local called `str`. It returns early if `TextUtil.isNoneText(str)` is true or the string is empty. That early return also skips `reset()`, so the input and the keyboard stay as they are. Otherwise it calls `onEditTextClick` with either `SEND_BARRAGE` or `CLICK_SEND`, depending on `isBarrage`. The only problem is the name: `str` tells a reader nothing. `text` matches what the field holds and what the comment above the check describes.

This is a rename only, so I keep the condition, the early return and the listener call exactly as they are. The call still reads the edit text a second time rather than passing the local. I am leaving that alone so the change stays a pure rename with no effect on behaviour. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of blank, empty and normal sends should pass unchanged.